The printer-store code in the print service still builds and reads its XML through the service's own XML helper class, while the shared utilities library now carries the same kind of helpers. Two sets of helpers doing the same job risk drifting apart. I'd like the code that saves the current printer, saves the recent-printers list and imports printers from an XML file to use the shared helpers instead. Nothing a user sees may change: stored printer files and imported printer lists must be written and read exactly as before.

The `Utils` class does three XML jobs. `saveCurrentPrinter` builds a fresh document with a `current printer` root and asks the `Printer` to write itself into it. `saveRecentPrintersList` does the same for each non-null entry of the list. `loadPrintersFromFile` parses an external file, reads fields such as name, model, protocol, ip, port, queue, owner and current from each element child of the root, and rebuilds printer elements under either the current-printer or the recent-printers document. All of this goes through `XmlUtil` in the service's `data` package: `newDocument`, `getDocument`, `getFirstNodeValue` and `appendElement`. The finished documents are handed to `FileUtils.putXmlData`.

The shared `XmlUtils` in `printhandutils` now has all four of those operations. `newDocument` and `getDocument(File)` wrap a plain `DocumentBuilderFactory`. `getFirstNodeValue` returns the text of the first matching descendant, or "" when there is none. `appendElement` comes in two overloads, one that only adds a child and one that also adds text. So I can switch the import and every call here to `XmlUtils` without changing any argument. The other callers, such as `DiscoverBusiness`, are moving to the same class, and `FileUtils.getXmlData` already builds on it. That is why I keep the calls in place rather than inline DOM code into `Utils`. The old class probably goes away once nothing uses it, but that still needs a check across the project.

The `Printer` writer is the second point. The save methods cast each `IPrinter` to `Printer` and call its element writer. That method is to be named `saveToElement`, so both save paths must call it under that name. `Printer` has to offer it with the same behaviour as the old `writeXmlElement`. I need to look at `Printer`, and at whatever reads these elements back, to confirm the element layout it writes is unchanged. Otherwise stored current and recent printers would fail to load after an update.

I checked the edge cases against the new helper. The protocol line calls `toUpperCase` on the result of `getFirstNodeValue`. Because that returns "" rather than null for a missing tag, a printer without a protocol still does not throw; it just takes the unknown-protocol path with the bare id and an empty connection string. The cast to `Element` inside `getFirstNodeValue` is fine, since the loop only passes nodes whose type is `ELEMENT_NODE`. The text overload of `appendElement` leaves the element empty for null text. The values read here are never null, so empty fields become empty elements as before.

I leave the rest of `loadPrintersFromFile` alone. Ids are still derived from the child index, whitespace nodes included, so they need not be consecutive. Every printer marked current is still appended, and only the last one survives a reload. The catch blocks that print the stack trace also stay. This change is only about the helper and the method name.

A test should write a current printer and a recent list, then compare the stored XML with what the old helpers produced, element for element. A second test should feed `loadPrintersFromFile` a file with several printers, including one with no protocol and one with an unknown protocol, plus whitespace between elements. It should check the ids, the `type` value of 7, the `transport_type.*` fields, and that the printers marked current end up in the current-printer store.